The screen injectors wrap their view-model providers with the project's own di.LazyProviders helper, through both lazy and wrap. The wrappers should come from Dagger's standard lazy instead, so every injector behaves the same way and the extra in-house dependency can go.

Right now AddReturnNFCScannerInjector builds its interactor once in the constructor. On every inject it creates a fresh ViewModelFactory over LazyProviders.lazy(interactor). The sibling injectors follow the same pattern over a presenter, an interactor, a sync interactor or the screen component's sharedScannerProvider. CDDistributeScannerScreenInjector is the odd one, because it calls LazyProviders.wrap instead of lazy. The project has two names for what is probably one job. I would rather depend on dagger.internal.DoubleCheck.lazy, since the code is already built on dagger.android.AndroidInjector. I need to check what LazyProviders.lazy and wrap actually do. If either one does not cache the way DoubleCheck.lazy does, the switch changes how often the wrapped provider is called.

DoubleCheck.lazy should memoize once per Lazy. Each inject still makes a new factory and a new Lazy over the same provider, so that stays the same. I also need to confirm that the added injection.AppComponent import resolves, and that no other caller still uses di.LazyProviders before I drop it. A test should inject twice and check two things: each factory returns its view model, and the interactor built in the constructor is the same instance both times.